The parent gallery upload test confirms that tapping a general photo slot launches CustomGalleryActivity, but it never checks whether that screen actually renders. A broken gallery layout, such as an OK button that never lays out, would go unnoticed. The test should catch that.

Today the test clicks photoGeneral1 in the overview. It reads the next started-for-result intent and asserts that the component is CustomGalleryActivity. Then it moves on to writing a picture into the cache directory, and the gallery itself is never created. A layout that leaves btnGalleryOk without a height, or crashes on setup, would still pass. I'll build the activity with Robolectric from the captured picker intent and run setup, so it goes through its real lifecycle with the same extras the app passes. Then I'll assert that the OK button's height is greater than zero, which pins down that the button is really laid out and not just present in the view tree. Checking visibility alone would miss a zero-size button.

This follows the same pattern I'm using in one of the related parent tests, where the destination screen gets built and checked for a visible element. The gallery is assigned as a plain Activity. So this file probably needs Activity and assertTrue imported if it doesn't have them already. That's worth a look. Robolectric's layout pass has to give real dimensions for the height check to mean anything. If it comes back zero here for reasons unrelated to the layout, I'll need to revisit the assertion instead of loosening it. The rest of the upload flow stays as it is.